The blank-string checks that gate banner and news navigation and other home-screen events call an unclear helper, `h_2.n` from `lb`. Readers cannot tell what it tests. These checks should state plainly that they mean "is blank", with the same behaviour, so the navigation conditions can be read and trusted.

Today `BannerDetailObserver.onChanged` casts the value to `BannerModel` and navigates to the news detail with a null news item only when `h_2.n(t.getId())` is false. The comments around these checks already describe the rule as "blank id is ignored", so `h_2.n` is meant as a blank test, but its name says nothing. The same helper is used in `NewsDetailObserver`, `BannerNavigationObserver` and two `HomeViewModel` variants, for the id, product category, link URL and login reward image URL. I want one readable call everywhere: Kotlin's own `StringsKt.isBlank`. I am not writing a local helper or a hand-rolled trim check, because the standard function already exists and matches the intent.

It matters that the behaviour holds. `isBlank` treats an empty or whitespace-only string as blank. How it handles a null id when called from Java probably needs a look, since the Kotlin signature may reject null. I will replace the helper at every call site together and also update the javadoc in `BannerNavigationObserver`. A test should check that a blank or whitespace-only id never navigates and that a non-blank id does.